The search results code in UiUtils no longer compiles. It still reads a `query` field on SearchState and calls `copy$default` on SearchState and SearchGroup. The state class now exposes the search text as `keyword` and offers a plain `copy` helper. The merging and filtering of search results needs to compile and behave as before, including keeping old results visible when only the people/media switch changes.

The block that builds the visible search state compares the current SearchState against `holder.state`. While results are pending, if the search text and `sources` are unchanged and only `people` differs, it treats this as a mode toggle and keeps showing the old results. Otherwise it merges groups, re-marking a group as loading through a copy call on SearchGroup, and rebuilds the state through a copy call on SearchState. It then reads the search text into a local `query` for filtering. All of this goes through the `query` member and the `copy$default` methods. The SearchState and SearchGroup definitions probably now name the text `keyword` and provide `copy` with the same argument layout: positional values, nulls for untouched fields, and a trailing mask of 7 or 15. That signature still needs a check, because a different mask meaning would silently change which fields get replaced.

My plan is to rename the accessors in place and keep the local variable name `query`, so the downstream filtering code stays untouched. I considered re-adding a `query` alias on the state class, but that would keep two names for one value. A test should confirm three things. Toggling people mode during a pending search still shows the previous groups. A changed keyword does not count as a toggle. Merged groups keep the loading flag for sources that are still loading.